In getSessionModel of OtherProfileActivity, the local variables carry underscore-prefixed names (_sessionModel, _user). These read like field names and clash with the usual local naming style. I want them renamed to plain descriptive names so the code is easier to read and matches the naming cleanup going on in MeetInBaseActivity. Behaviour must stay exactly the same.

The background method getSessionModel looks up a session by the id from CommonMethod.getSessionId. If DataBaseManager.getSession returns one, it hands it to gotoChat. Otherwise it builds a new SessionModel from friendsModel and the MUser taken from profileFragment's profile. The underscore prefixes on _sessionModel and _user add nothing. There is also a trap: the method has both _sessionModel for the stored session and sessionModel for the new one, which differ by a single character. Renaming the lookup result to existingSession makes the two branches easy to tell apart, and _user simply becomes user.

This is a pure rename inside one method, so nothing outside it has to change. I need to check that the new names don't shadow a field or collide with another local in scope, and that every use is updated, including the head-image URL and the title. Because behaviour is unchanged, no new test is needed. A successful compile plus the existing chat-opening flow, for both an existing and a missing session, covers it. The base activity gets the same treatment, with view1 becoming titleView.